The status bar helper code is full of unexplained numeric literals. It uses -1 for a layout width, bare ROM type ids 1, 2 and 3 to pick the dark-icon strategy, and a one-element array just to hold a property key. Comments have to explain what the numbers mean. The code should say what it means directly, with unchanged behavior, so it is easier to read and maintain.

In StatusBarUtil, the tint view gets its layout params as LinearLayout.LayoutParams(-1, getStatusBarHeight(context)), and a comment notes that -1 is MATCH_PARENT. setStatusBarDarkMode switches on RomUtils.getRomType() with the literals 1, 2 and 3, mapping them to setMiuiDarkStatusIcon, setMeizuDarkStatusIcon and setDarkModeSystemUi. The MIUI check wraps "ro.miui.ui.version.code" in a single-element arrayOf and then reads name[0]. None of this is broken. It is just opaque. The companion Java StatusBarUtils is getting the same treatment for View.GONE, View.VISIBLE, window flags and the same ROM switch, so both should end up consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and trim the comment that only existed to decode -1. I'll pass the property key straight to getProperty and drop the array. For the `when` branches I'll use RomUtils.ROM_MIUI, ROM_FLYME and ROM_OTHER. I still need to confirm those are compile-time constants with the values 1, 2 and 3 respectively, because the mapping must stay MIUI→1, Flyme→2, other→3. Any other id should still fall through without touching the status bar. ViewGroup may need an import. A test should check that each ROM type still reaches the same setter, and that the tint view still has width MATCH_PARENT and status-bar height.